When a file downloaded from the games web view finishes, the open screen does nothing, so the user gets no sign that the download is done. The screen should react to completed downloads while it is open and stop listening once it closes.

Right now WebViewActivity registers a ConnectionStateReceiver for connectivity, but nothing in the activity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so finished downloads go unnoticed while the user is in the web view. I'll hold a MyBroadcastReceiver instance in a field and register it in onCreate with an IntentFilter for that action. I'll pair it with an onDestroy override that unregisters it before calling super, so the receiver lives exactly as long as the activity and doesn't leak. Registering at runtime instead of in the manifest ties handling to this screen, which I think is the intent, and leaves notification taps to OpenDownloadReceiver.

Because registration and unregistration are unconditional and symmetric, no guard is needed. Exactly what MyBroadcastReceiver does on completion still needs a look. A Robolectric test should broadcast ACTION_DOWNLOAD_COMPLETE while the activity is running and check the reaction. It should then destroy the activity and check that no further reaction happens.